The helper that shows user-facing messages such as the "photo failed to load" text is called through the class name `nq` and method `i`. From that name nobody can tell what the call does at each call site. The helper should get a descriptive name so the call sites read clearly. Its behaviour and its arguments must not change.

Right now, when a Glide bitmap load fails, ImageLoadListener.onLoadFailed calls nq.i(1, 3, activity, activity.getString(R.string.getphotofail)) and returns false. Its Javadoc even has to explain that the text goes to nq.i. I don't know what the cryptic name means, and the same call pattern shows up in many places: the load-failure listeners, ClickHandler3, TextEditorPanel, RecentTextDialog, DispatchTask and PhotoFramesItem_Activity. Every one of them passes two ints, a context and a string, so the helper is clearly a message display routine. I'm renaming it to AppHelpers.showMessage and keeping it in the same package.

This is a rename only. The argument order and values stay exactly as they are, including the leading 1 here versus 0 elsewhere, and the return value of onLoadFailed is untouched. I'll update this file's import and Javadoc. Every other caller's import and call also needs updating, or the build breaks. A search for any remaining "nq" references should confirm nothing is left. No new test is needed beyond the project compiling and a failed load still showing the getphotofail message.